The response handling in our presenters is messy. The parsed reply variable goes by a different name in each presenter, and some call sites cast getView() to their contract's view type even though the presenter is already typed on that view. We want them consistent and easier to read, with behaviour unchanged.

In WorkorderPutInXBPresenter's onSuccess, the parsed JsonUtils is held in a variable called jsonUtils. That differs from the class name only in case and reads poorly next to JsonUtils.parseToT. Both view calls, back() and showMsg, also cast getView() to WorkorderPutInXBContract.WorkorderPutInXBViewContract. The presenter extends a BasePresenter typed on the contract, so getView() probably already returns that view type and the cast is noise. It still needs a quick check that the generic parameter really is that view interface; otherwise dropping the cast won't compile. I'll rename the variable to result, matching PatrolOvertimePresenter and MainMinePresenter, and drop the casts the same way UploadCallback does.

Behaviour has to stay exactly as it is. A null parse still returns silently and the screen stays open. A true state still posts WorkOrderSaveEvent before back(). A false state still shows the server msg. Nothing new needs testing, but an existing test should still see the event posted before back() on success, and showMsg with the server text on failure.